The JSON adapter for stored push subscriptions uses one- and two-letter names for its read and write entry points and for every call it makes on the reader and writer. You cannot tell which call opens an object, checks for another key, skips an unknown field or writes a name. The entry points also take and return plain Object and declare no I/O failure. The adapter should speak Moshi's standard vocabulary, with typed signatures and declared IOException, and keep exactly the same parsing and output behaviour. That makes it reviewable and maintainable alongside the other push and MQTT adapters.

Right now the adapter overrides `a(JsonReader)` returning Object and `e(JsonWriter, Object)`. Inside, it calls `reader.f()`, `G()`, `j0(options)`, `k0()`, `m0()` and `t()`, and on the writer `n()`, `v(name)` and `q()`. From context these line up with Moshi's reader and writer operations: `f` opens the object, `G` is the loop's has-next test, `j0` selects against `this.options`, and `k0`/`m0` are the skip pair for unknown keys. `t` closes the object. On the writer, `n` and `q` bracket the object and `v` writes each key except "labels", which the helper writes. The nested adapters are called through the same `a`/`e` names. The logic itself is sound. The problem is that nobody can read it or check it against Moshi's contract.

I'll rename in place to `fromJson`/`toJson` and the standard `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name` calls. The class extends `JsonAdapter<StoredPushSubscription>`, so I'll declare the return type and value parameter as `StoredPushSubscription`. I'll also add `throws IOException`, since those are the abstract methods Moshi dispatches to and they are declared to throw. `@Override` stays, so the compiler confirms the signatures really match. I considered keeping the short names and adding delegating wrappers, but that leaves two names for one operation and doesn't fix the Object typing. Rewriting the mask handling while I'm in there would mix a behaviour change into what should be a pure rename.

The behaviour has to survive exactly. `createdAtMs` still starts at 0L, and `mask0` still starts at -1. Cases 3 to 8 clear bits 8 through 256 with the same `&=` constants. The `-505` check still picks the public constructor when all six optional fields appeared. Explicit nulls for `createdAtMs`, `labels` and `kind` must still throw via `y85.j`, whose name is unclear but whose role is to build the error for an unexpected null. `instance`, `label` and `distributor` must still accept null and clear their bits. On the write side, the key order must stay the same, nulls must still be written for the nullable strings, and the `JsonOutlines.writeLongAndName` helper must still get "labels" as the next key. I won't touch that helper. The null check on `value` and the now-redundant cast to `StoredPushSubscription` can stay. They are harmless, and keeping them keeps this change narrow.

Declaring `IOException` matters for callers. Anything that called the old Object-returning `a` directly may now need to handle or propagate the checked exception, and it may no longer need a cast. Those call sites probably need a look.

This sits alongside matching work on `PushEventWireJsonAdapter`, the MQTT sensor discovery adapter and `DetectionEventJsonAdapter`. Those get the same reader and writer renames, though each settles its own entry-point signature. I'll make this adapter's naming consistent with theirs rather than invent anything new. The nested `stringAdapter`, `longAdapter`, `listAdapter` and `nullableStringAdapter` calls should be checked against however those fields are declared, so they resolve to `fromJson`/`toJson` as well.

A test should round-trip a fully populated subscription and check the serialized key order. It should parse JSON missing each optional field and confirm the defaults come from the synthetic-constructor path. It should confirm that an explicit null for `labels`, `kind` or `createdAtMs` fails with that field's name, while explicit nulls for `instance`, `label` and `distributor` are accepted. It should also confirm that unknown keys are skipped without throwing the reader out of alignment.